The binding classes in app.mydata.ui, such as AbstractDataSummaryBinding, extend androidx.databinding.o_2, which is not clear to readers. Their super calls pass the arguments in an order that does not fit the standard data-binding base class. They should extend the real ViewDataBinding with the usual constructor argument order, so that they read and build like normal data-binding code.

AbstractDataSummaryBinding currently extends androidx.databinding.o_2, and its constructor calls super(3, root, bindingComponent). The 3 is the local field count, and the comment ties it to field ids 0, 1 and 2 that n() in DataSummaryBinding handles. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I make the class extend ViewDataBinding, import it, and reorder the call to super(bindingComponent, root, 3). The count stays 3, and leftItem and rightItem are assigned as before.

I am not keeping o_2 as an alias, because that would leave two names for one base. The sibling binding classes in this package need the same switch, each keeping its own count (0, 1, 4, 5 or 7). Other files that still use o_2 need a look. A build plus a check that each binding inflates and updates its included items would confirm the field count and argument order.